When a monitoring view is saved with "share to all" enabled, a fresh database connection is opened to read the enabled users and is never released. Repeated sharing leaks connections and can exhaust the database. Sharing should work without leaving any connection open.

When shareToAll is set, MonView currently calls SqlConnectionFactory.createSqlConnection() to get a second connection, xCommonConnection. It uses it only to run SELECT ID FROM PERSONAL WHERE USER_ENABLED=1, and then drops it without releasing it. The existing comment even says it is not released. Each shared view therefore leaks one connection. The method already holds xSqlConnection, which just inserted the view and fetched monViewId, so I run the user query on that connection instead. That also means the factory import is no longer needed.

I could keep a separate connection and close it in a finally block. Reusing the one connection is simpler and avoids a second checkout. The risk is that a later update on the same connection could close the open ResultSet. The loop already reads every ID into idList before the inserts, so I keep that order and say so in the comment. I still need to check that xSqlConnection is released on every path, including exceptions. A test should share a view several times and check that the pool's count of open connections stays the same, and that every enabled user gets the view.